The idle connection pool's maintenance task is hard to read. Its constructors take parameters called `str`, `obj` and `i`. The cleanup pass works with locals such as `j`, `j2`, `j3`, `size`, `size2` and `l`, and a local `variant` shadows the field of the same name. Anyone checking the eviction rules has to decode which number is the idle time, the keep-alive or the next run delay. I want every name in this class to say what it holds, so the pool's eviction and scheduling logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `runOnce` switches on a variant. The pool branch walks `pool.connections` and locks each connection in turn. It asks `pruneAndGetAllocationCount` whether the connection is still in use. It counts in-use connections in `size` and idle ones in `size2`, and tracks the idle connection with the largest `now - idleAtNs` in `j`. Afterwards it compares `j` with `keepAliveDurationNs` (copied into `j3`) and the idle count with 5. If both are within bounds, it returns the remaining keep-alive, or the full keep-alive when only in-use connections exist, or -1 when there are none. Otherwise it locks the longest-idle connection and rechecks that its `calls` list is empty and that `idleAtNs + j` still equals `now`. If so, it marks the connection `noNewExchanges`, removes it from the pool and returns 0.

The logic is fine. The names are the problem. `size` and `size2` give no hint which count is idle and which is in use. `l` is really the delay until the next run. The constructors' `str`, `obj` and `i` say nothing about a task name, a target or a variant. The local `int variant = this.variant` adds nothing and shadows the field, so I will drop it and switch on the field directly. I will rename the rest to `inUseCount`, `idleCount`, `longestIdleDurationNs`, `idleDurationNs`, `keepAliveDurationNs` and `nextRunNs`. The `Ns` suffix matters because these values are in nanoseconds, measured against `System.nanoTime()`, and the comments talk in minutes. I will also rename the parameters of both constructors to `name`, `target` and `variant`, matching the fields they fill.

I considered restructuring the branch, for example splitting the scan and the eviction into separate methods. I am keeping it to renames so that no comparison, lock order or return path moves. The conditions stay exactly as they are: a strict `<` against keep-alive, `<= 5` idle connections, and `> 0` allocation count for in-use. One subtle point is worth keeping in mind. The eviction branch locks `longestIdleConnection` without a null check. That is only reachable when at least one connection was idle, because with zero idle connections the longest idle duration stays at `Long.MIN_VALUE`, which is below keep-alive, and the idle count is 0. The renames must not disturb that reasoning.

The sibling task classes get the same treatment: `ReadingDisplayLambda`, `ActionButtonContent`, `CameraSizeSupplier` and `CameraScreenContent` swap `i`, `str` and `d` for real names. In `ReadingDisplayLambda` the public field `enabled` actually holds a `Double` value, so renaming it to `value` touches a public member. I still need to look for any other code that reads that field. Parameter and local renames elsewhere are invisible to callers. The parts of `runOnce` outside the pool branch I leave alone apart from the shared switch.

Since behaviour must not change, a test should pin down the pool branch's return values. It should return keep-alive minus the longest idle time when idle connections are under the limits, and the full keep-alive with only in-use connections. It should return -1 for an empty pool and 0 after evicting a connection past keep-alive. More than five idle connections should trigger eviction even under keep-alive. It should also cover the lock-time recheck: if calls were added or the idle time changed since the scan, the result is 0 and nothing is removed.